String lookups, the RTL check and error toasts in the live-room code still go through the live module's own Utils helpers. Meanwhile the app has its own settings utility that does the same jobs. Route these calls through that one shared app-level helper, so resource and locale handling live in a single place and the duplicate helpers can be retired.

In this file, sendSystemTips resolves the tip text by calling Utils.formatString(res) from the live module's utils package. It wraps the result with buildTextMsgBody and posts it as a custom message with an empty-named user. Other live-room code does the same kind of thing through Utils: the PK start dialog, the report flow, the gift and car show views, and the share result collector. Those callers use Utils.formatString, Utils.isSupportRTL and Utils.toastError. The app layer has an AppSettings helper that offers getString, isRtl and showErrorCode. I want every caller to depend on that one helper.

The change itself is mechanical. I swap the import and call AppSettings.getString(res). The resource id and everything after the lookup stay the same. The behaviour should not change, as long as AppSettings.getString resolves strings against the same locale and context that Utils.formatString used, and that still needs a look. A test should check that a system tip built from a known resource id still has the same text as before.